The TV provider profile screen reacts to navigation events from its view model even when the screen is not visible, such as when the app is in the background. Navigation should only happen while the screen is started, so an event raised in the background is acted on when the user returns, not lost.

Right now `observe()` maps `viewModel.onNavigation` through `getContentIfNotHandled()` and drops nulls, but collection is not tied to the view's lifecycle state. It probably runs in `lifecycleScope` from creation until destruction, so an event that arrives while the fragment is stopped still gets consumed and triggers `findNavController()` navigation at a bad moment. That can fail or be lost, and because the event is now marked handled, it will not be retried later.

I will wrap the flow with `flowWithLifecycle(viewLifecycleOwner.lifecycle, Lifecycle.State.STARTED)`. Collection then pauses below STARTED and resumes when the view is started again. I use the view lifecycle, not the fragment's, so a destroyed view is never touched. Redelivery on restart depends on `onNavigation` holding its last value, which I still need to check. The existing handled-once wrapper keeps a re-collected event from navigating twice. A test should send an event while the fragment is stopped and check that it navigates only after restart, and only once.